The list fields in the my-profile fragment have names that don't match the data they hold. The field called "dates" holds like counts, "comment counts" holds upload times, "image URLs" holds the post type, and so on down the list. The screen works, but anyone reading or changing the feed code is misled into pairing the wrong data with the wrong meaning. The fields should be named for what the profile response actually delivers and what the feed and grid adapters expect. What the screen shows and how it behaves must not change.

The fragment keeps seventeen parallel ArrayLists that are filled from profileInfo.getList1() through getList17(). It fills them in three places: appending in the load-more path, inserting at index 0 in the refresh path, and assigning directly in the initial load. It passes them positionally to FeedAdapter and ProfileFeedGridAdapter. Following the indices shows the names are wrong. feedDates takes getList13 and lands in the position after feed ids. feedCommentCounts takes getList12. feedImageUrls takes getList5 and is handed to the grid adapter where a type is expected. feedTitles, feedMediaUrls, feedLocations, feedPrivacyFlags, feedStatuses, feedExtras, feedTags and feedOwnerNames are similarly mislabelled.

The data flow is correct as it is. Only the labels are wrong, so I want a rename that keeps every index-to-argument pairing exactly where it is. I'll name each field after what its source list carries and the adapter slot it feeds. That gives feedLikeCounts from getList13, feedUploadTimes from getList12, feedTypes from getList5, feedLikedFlags from getList15, feedCaptions from getList2, feedSquawks from getList3, and feedColorCodes from getList4. It also gives feedEmbeddedSongs, feedAddToLocationFlags, feedLatitudes and feedLongitudes from getList6 through getList9, feedCommentCounts from getList14, and feedDownloadEmbeddedSongs and feedLocationNames from getList16 and getList17. These meanings are probably what FeedAdapter's constructor parameters describe, so I should check its parameter names to confirm each pairing rather than assume it.

I could instead reorder the adapter arguments, or change which getListN feeds which field so the old names become true. Either would move data between slots, and a slip would silently swap counts or timestamps on screen. Renaming in place keeps the sequence handed to each constructor identical. FeedAdapter still receives lists 10, 11, 1, 13, 12, 5, 15, 2, 3, 4, 6, 7, 8, 9, 14, 16, 17 in that order, and the grid adapter still receives 1, 5, 3, 4. Because nothing outside this class changes, the adapter signatures stay as they are.

The rename has to be consistent across every site. That means the declarations, the two adapter constructions (one in the try block near the top and one after updateEmptyState), the append loop, and the prepend loop that uses add(0, ...). It also covers the direct-assignment branch, where the fields alias profileInfo's own lists, the initialiser that creates fresh ArrayLists, and the clear routine. If I miss one site, the build fails. If I bind one field to the wrong getListN, it compiles fine and quietly corrupts the feed, so I'll check each mapping against the old index instead of retyping from memory.

On edge cases, the prepend path must keep every list in the same relative order so index i still lines up across all seventeen. The aliasing branch must keep the same shared-reference behaviour as before. The feedIds.size() > 1 checks and the lastFeedId handling don't touch the renamed fields. Nothing else in the fragment should still refer to the old names once this is done.

A test should pin down that, for a profile response with distinct values in each list, every positional argument reaching FeedAdapter and ProfileFeedGridAdapter comes from the same getListN as before. It should check this after initial load, load-more and refresh. A quick manual check that like counts, comment counts and upload times appear in their usual spots would back that up.